Chat rooms in ChatRoomApiImpl can be added and looked up, but a conference (collaboration) room cannot be removed. When a user leaves or deletes a conference room, it stays in the room list for every account. Removing it by its JID should drop it everywhere.

ChatRoomApiImpl keeps its rooms in mRooms, a state flow read through mRooms.value. addRoom registers a room per account, and getRoom looks one up by id, but nothing ever takes a room out. A room the user has left therefore lingers. The caller identifies a conference room by its Jid, not by a room id or an account, so I will remove by Jid across all accounts. I do this with a single mRooms.update that filters out every room whose stored jid string, parsed with Jid.fromString, equals the target.

I compare parsed Jids rather than raw strings so that equivalent forms of the same address still match. Whether Jid equality normalises case or resources still needs a look. Callers elsewhere (probably the conference leave/delete path) have to be wired to this. A test should pin down that every account's copy of the room is removed, that unrelated rooms stay, and that deleting an unknown Jid leaves the list unchanged.